When a driver backs out of an offer on the legacy wall screen, the offer's 30-second countdown appears to keep running after the screen is gone. When it runs out, it can still open another screen on the driver, pulling him away from wherever he went. Leaving the wall with back should leave the driver where he is. This needs a regression test so it stays fixed.

The legacy WallActivity takes the offer through its broadcast extra and runs a 30-second countdown for it. The scenario I worry about is this: the driver presses back, the activity finishes, and the system destroys it, but the countdown, probably posted on the main looper or held in a timer, is never cancelled. When it expires, it would call into a finished activity and start whatever screen follows an expired offer. Only this test file changes, so my job here is to pin that behaviour down in LegacyRideTest, next to the existing ride flows.

The test reuses the session helpers. It signs in, connects the socket, pushes an offer, and pulls the BroadcastModelResults from the HailingWallActivity that opens. It then builds WallActivity directly with that offer under WallActivity.KEY_BROADCAST. It presses back and asserts isFinishing, then drives pause, stop and destroy the way the system would. Idling the main looper for 40 seconds gets safely past the 30-second countdown. Finally it asserts the destroyed wall's shadow has no next started activity. I check the wall's own shadow, but in Robolectric it reads the same app-wide started-activity queue, so screens started elsewhere in the session could still mask or fake the result. I use assertNull and assertTrue instead of custom polling, since nothing here is asynchronous beyond the looper.